The assignment baseline reader still looks up its field keys through the context's old single lookup method. The rest of the reading and writing code has moved to the context's newer lookup methods, so this reader needs to follow. Assignment baselines must keep loading exactly as they do now: the start and work pair, start, cost, percent complete, and the baseline start and finish values. If this reader is left out of step with the shared API, it either fails to build or reads the wrong slots, and every assignment's baseline data is put at risk.

Today the reader takes keys from getContext().getEntry(...) for every field it needs. Ids 64 and 72 give the raw base-start and base-work slices. Only when both slices are non-empty does it parse an optional date and a span from them, so the defaults stay DateTimeValue.MIN_VALUE and ValueAccumulator.ZERO otherwise. Ids 65, 76 and 77 go through valueSet.readInto with a one-element ref array, and each section acts only when its read reports presence. The two large ids, 255852596 and 255852597, give the keys that BaselineUtils.setFinishValues and setStartValues receive.

The context's lookup surface is being reshaped along with a wider round of renames across the project, such as buffer append and getSize becoming add and getTotalLength, and put becoming setItem. getEntry is no longer the way to resolve a field id here. I plan to use getCount for the small ids (64, 65, 72, 76, 77) and getSize for the two large ones. The resource writer already resolves a large composite id, 205521622, through getValueMap().getSize, so that pairing probably reflects how the context separates the two kinds of id. I still need to check that each new method returns the same key getEntry gave for its class of id. A silent slot mismatch would not fail to build; it would just read the wrong bytes.

The control flow stays as it is. The empty-slice guard, the presence checks on readInto, and the copy-into-ref pattern do not change. Only how the keys are obtained changes. Any other caller of getEntry in the project also needs moving off it, and the related reader changes, such as toProjectDuration replacing toDuration on ticks, should land together so the build stays consistent.

A test should load a project whose assignments carry baselines and check that start, work, cost, percent complete, and the baseline start and finish values all match what was expected before the switch. A second case should have empty start or work slices, to show the MIN_VALUE and ZERO defaults still hold. A third should have a missing cost or percent field, to show those stay unset.